The plugin API stub and the interface it implements declare their return types and null checks through short names such as a0_2, a_2 and k0_2. It is unclear what those are. Nobody reading the stub can easily tell that queries return a reactive result that never emits, that reports complete at once, or what the argument checks do. The signatures should be stated in terms of the standard reactive and Kotlin runtime types they really are. Behaviour must stay exactly the same: patch hooks, null-argument failures, never-emitting queries and immediately completing reports.

PluginApiStub implements PluginApi with a fixed pattern in every method. It first asks PatchProxy whether an installed patch supplies a result, and returns that result cast to the method's return type unless it is the PatchProxyResult.class sentinel. It then null-checks the non-null arguments with k0_2.p, builds its result and checks that with k0_2.o. The query methods build their result with a0_2.t(), and the report methods build theirs with a_2.f(). The string labels passed to k0_2.o already name these: "Single.never()" and "Completable.complete()". So a0_2 is the RxJava Single, a_2 is Completable, and k0_2 is the Kotlin Intrinsics helper, with p as the parameter check and o as the expression check. The code works. The trouble is that it can only be read by decoding these names in your head.

I will state the names plainly. The stub will import io.reactivex.Single, io.reactivex.Completable and kotlin.jvm.internal.Intrinsics. Each call will use its descriptive equivalent: Single.never(), Completable.complete(), Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The PatchProxy casts will change to (Single) and (Completable) in the same way. I am not adding a wrapper layer or aliases. Those would add one more name to decode, and the labels in the code already point at the real types.

The stub's return types must match the interface, so PluginApi has to change at the same time. Its annotations map clearly onto Retrofit: e_2 is FormUrlEncoded, o_2 is POST, c_2 is Field, and mi3.a_2 is Body. The paths and field names stay as they are. That includes the relative paths with no leading slash on loadReport, downloadReport and checkUpdate, which resolve against the base URL's path. Other classes in the project use the same short names, such as RubasLog and the Gson validator factory, and they are moving to Kotlin's Lazy, Function0 and JvmStatic and to Gson's TypeAdapterFactory. Every caller that still refers to a0_2 or a_2 through this API needs a look so it compiles against the new types.

Some edge cases need care. Every PatchProxy index string stays the same, from "1" through "9", because patches are keyed on them. reportFeature and checkUpdate keep their PatchProxy.isSupport guard before building the argument array. checkUpdate still checks only sdkVersion, minSdkVersion and plugins. source and the boxed updateTime may be null. loadReport and downloadReport still report the parameter name "uids" rather than "pluginIds". I am only swapping names here. Whether that label should be corrected is a separate question worth raising, because it changes an observable message.

Behaviour should not shift in any way. Single.never() and Completable.complete() are the same calls under readable names. The Intrinsics checks are the same checks. The result assigned to never or complete is returned unchanged. The only visible difference is the static types in the signatures. Those now match what Retrofit and RxJava callers expect, so a caller no longer needs casts or has to guess.

A test should pin down the following. With no patch installed, each query method returns a Single that neither emits nor terminates when subscribed with a test observer. Each report method returns a Completable that completes immediately. Passing null for a checked argument throws, and the message carries the expected name, including "uids" for the two report methods. When PatchProxy returns a non-sentinel object, that object comes back unchanged and the body does not run. A compile-level check should also confirm that PluginApiStub still satisfies PluginApi.